ToolbarBinding declares that it implements ViewBinding, but it has no way to hand back the toolbar's root view. The constructor already receives a root LinearLayout and then discards it. Callers need the root so they can attach or inflate the toolbar like any other view binding.

Today the constructor of ToolbarBinding takes a rootLayout parameter, which is a LinearLayout, but it never stores it. It only assigns the child views and the nested ViewRecycleContainerInfoRowBinding instances to public final fields. Because the class claims to implement ViewBinding without overriding getRoot, the interface contract is not met. Code that works on bindings in general probably cannot get at the container view at all.

I'll keep rootLayout in a private final field, assign it in the constructor next to the other fields, and override getRoot. The override returns LinearLayout, a covariant return type, so callers get the concrete type without casting. I'm keeping the field private instead of exposing it as a public field like the others, because getRoot is the standard way to reach it. No other file needs to change as long as every caller already passes the root in. A test should build the binding with a LinearLayout and check that getRoot returns that same instance.